The model enums and helpers, FreeExportType among them, mark their non-null returns and fields with a NonNull2 annotation imported from inconsistent packages, annotation in some files and annotations in others. They should use the standard AndroidX nullability annotation so the project builds cleanly and tooling recognises the contracts.

FreeExportType imports NonNull2 from the annotation package and puts it on the value field, on getEntries, and on getValue. Sibling enums such as EffectPersonType and MessageType import the same name from annotations instead. Having two package names for one marker is unclear, and it does not look like a stable dependency. Lint and Kotlin interop probably don't treat a custom NonNull2 as a nullability contract. androidx.annotation.NonNull is the recognised one, so I'm switching to it rather than merging the two custom packages. Every usage already sits where NonNull belongs: return types and a field. Each site can be swapped one for one, with no change in behaviour.

The same swap has to land in every file that refers to either package. That covers the enums, CropUnitType and ColorMatchGroupType among them, plus PresetEntityKt. The androidx annotation dependency probably still needs checking in the module build. There is no runtime logic to test. What matters is that the module compiles, and that a search finds no NonNull2 references left.